When a JSON response is read into rows, each row only carries the names it actually contained, in its own order. Header values are tacked on at the end. Rows that lack a field, or meet fields in a different order, end up with differently shaped records.

Every row should have the same names in the same places, with a missing value simply empty. Then anything reading rows side by side, or by position, sees one consistent layout.

Today, after walking the response, each parsed row is handed on almost as is. The parser only adds the header's values to the row under the header's names. So a row's names are whatever the walk happened to meet under that repeat item, in that order. A row missing a field has no entry for it, and the header names land at different positions depending on how many fields came before. The cause is that nothing collects the union of names across rows.

I'll first gather a layout: every name from every row in the order met, then the header's names. Then I rebuild each row in that order, copying the parsed values and the header values per name and keeping the element name. Padding the existing records in place would not fix the order, so rebuilding is simpler. Record has no way to register a name without a value, so it needs an addName that returns the index and adds an empty slot. add can then be built on top of it. addName still strips a trailing "#", as add did. A name present both in a row and in the header still gets both sets of values, as it did before.

A test should parse two items with different or differently ordered fields and check several things:
- both rows end up with identical name lists;
- a missing field has no values;
- the header names come last on every row;
- the element name is kept.